The tag statistics adapter on the person statistics screen no longer matches what its delegates and callers expect. It is typed to ContentItem, but the delegates bind against Any, so the screen cannot submit its mixed list of items. The match-click callback also expects a whole ContentItem, while the player row most likely reports a plain string. The adapter should accept any list item, open a match from a string, and use constructor names that its callers can pass without a mismatch, so the screen builds and behaves correctly again.

Right now TagStatisticsAdapterDelegates extends AsyncListDifferDelegationAdapter<ContentItem>. It passes matchClickListener, typed (ContentItem) -> Unit, to statisticsPlayerItemDelegate. The delegates in PersonStatisticsDelegates are built with adapterDelegateViewBinding<…, Any, …>. The selector delegate now binds SeasonsAndTournamentsSelectorUIModel and takes a (Season2) -> Unit listener. So the adapter's generic item type has to widen to Any, or the delegate manager will not line up. Season2 already appears in the adapter's signature, so the season listener type stays as it is. Only its name changes.

The match callback becomes openMatch: (String) -> Unit. My understanding is that the player item delegate hands over an identifier rather than the item itself, probably the match id, though I still need to confirm its exact signature. I am also renaming the other parameters to adsPresenter, adShow, adClick, seasonSelected, tournamentSelected and onQuestionClick, so that the fragment's construction call lines up. That call probably uses named arguments, and I need to check it alongside the viewModel.screenShown() rename in TagPersonStatisticsFragment. The name onQuestionClick is unclear, because it is still wired to the error delegate's retryClickListener. I will check that the fragment passes a retry action there, so the error state still retries.

Widening to Any means the differ's item callback must handle arbitrary types, so I need to look at how equality is decided for the submitted lists. The class comment already requires a new list instance on each submission. A test should submit a mixed list of a header, a selector model, player rows, a loader and an error item, and check that each is rendered by its delegate. It should also check that tapping a player row calls openMatch with the expected string, and that the error delegate's retry calls the callback passed as onQuestionClick.